The family connection profile screen has fallen out of step with the connection list adapter and the confirmation dialog, which now use different member names. It needs to work with them again. A failed load should still show an error dialog that closes the screen, and the guardian and kid lists should still display.

When a load fails and `showDialog` is set, the activity hides `scroll_view` and opens a dialog through `ConfirmationDialogFragment.show(...)` with `errorRequestCode`. Otherwise it shows a snackbar. When details arrive, it sets `connected`, `guardians` and `kids` on the adapter. Several related classes are being renamed together, and this activity still uses the old adapter property names and the old dialog entry point. I point the adapter assignments at `showKidConnections`, `guardianConnections` and `kidConnections`. I open the error dialog through `showErrorWithRequestCode`, passing `finishRequestCode`.

The content is already hidden at that point, so the dialog reply should close the screen rather than do anything else. I still need to check that `onResult` treats `finishRequestCode` that way. The null handling stays as it is: with no `connectionInfo` the method returns early, and null guardian or kid lists become empty lists before sorting with their comparators. A test should check that the dialog path hides the scroll view and that answering the dialog finishes the activity. It should also check that the snackbar path leaves the view visible. Finally, the adapter should receive sorted lists and a `showKidConnections` value that matches `isConnected()`.